On the vest login screen the WeChat login button pops in and out abruptly. It is shown only when the login channels include WeChat. It should appear and disappear with the same animated behaviour the other bound views in the app now use, so the screen feels consistent.

Right now `ActivityVestLoginBindingImpl` drives `wechatLogin` through `BindingAdaptersKt.visibleOrGone`. It passes the boolean `viewModelLoginChannelsContainsSLoginChannelWECHAT` plus three trailing nulls, inside the 0x60 block that depends only on the view model, not on any LiveData. That toggle is instant.

Other bindings are moving to the consolidated `app.binding.BindingAdaptersKt` and its animated visibility adapters. For example, `ItemVipPayBindingImpl` now uses `bindVisibleAnimation` there. I want this button on an animated adapter too, so I'll switch the call to `bindShowAnimation`. It keeps the same argument shape, so the condition, the mask and the click binding on `ivCheckbox` stay the same. I probably need to change the layout XML attribute and regenerate rather than edit the binding by hand.

Because the flag only changes when the view model is set, any animation mostly runs on bind, so the initial state matters. A test should pin that the button ends up shown when the WeChat channel is present and hidden when it is absent. I still need to check whether this adapter hides with GONE or INVISIBLE, since that changes the layout.